The group read-status label ("全部已读" or "N人已读") in chat message items can crash when the item's context chain holds no MessageChatActivity. In that case a null activity is passed to the colour lookups, and the click handler is given that null too. The label should still show its text and colour in that case. It should just not open the read list.

For group messages (message type 2), findChatActivity walks up from mItemMessageChatOtherTitle looking for a MessageChatActivity, and the comment already admits it can return null. The code then hands that reference straight to ContextCompat.getColor for both the grey and blue colours, and a null context there probably fails. The click lambda also captures the null and passes it to openReadList. The colour lookup only needs some Context for resources. It does not need the chat activity, so I pass mItemMessageChatOtherTitle instead. For the click, I could guard inside the lambda, but then the label stays clickable and the tap does nothing. Setting the listener to null when messageChatActivity is null is cleaner. I also update the comment so it says the label gets no click handler.

The same pattern sits in SubContentGroupBulletin, SubContentLink, SubContentCombineForward and SubContentGroupNotify, so I apply the same two fixes there: use their context for colours, and a conditional listener. SubContentLink matters most because its lambda dereferences activity.getConversationId(). The non-group branches keep their single read/unread label as before. A test should bind a type-2 message under a plain context and check that the label gets the right text and colour, and that it has no click listener. Under a MessageChatActivity, a click should still open the read list.